Our coroutine helpers use a project-local type, `ChannelBase`, where kotlinx.coroutines' standard `Job` belongs. Jobs can't be passed cleanly between our code and the library, and the naming misleads readers. Handles such as `pendingJob` in `OpenSpaceDetailPageHandler` should be ordinary coroutine jobs.

Right now `OpenSpaceDetailPageHandler` holds its pending work as `pendingJob: ChannelBase?`, imported from `unnamed`. The same alias-like type runs through the helpers: `createJob`, `createWithParent`, `IgnoreCancelJob`, `HasTrueAncestorNode`, `ChannelBaseInterface`, and the `CoroutineContext.job` and `ensureActive` extensions. The messages and names in those helpers already say "Job" ("Current context doesn't contain Job in it"). So the real concept is `kotlinx.coroutines.Job`. The private name is only indirection, and it probably blocks assigning the `Job` that `launch` returns to the field.

I'm replacing `ChannelBase` with `Job` everywhere rather than keeping a typealias. A typealias would leave the confusing name in place. In this file that means swapping the import and the field type. The `unnamed` helpers, `DoubleChatBottomInputView`, and `TransactionContextElement` need the same edit.

`ChannelSource<E> : Job<E>` needs a look, because `Job` takes no type parameter. I also need to check that nothing still references `ChannelBase`. A build plus a test that cancels `pendingJob` after opening the dialog would pin down the behaviour.